In the store list, a short item title can show up truncated, with a tag label floating after it. This happens when its row view is recycled from a row whose long title was capped to make room for the label. Titles that fit should keep their natural width no matter which row the view came from.

Right now in StoreAdapter's getView, when the measured title width plus tagTextWidth exceeds titleLayoutWidth, I give titleText new LinearLayout.LayoutParams with a fixed width of titleLayoutWidth minus tagTextWidth. When it fits, I leave the params alone. Because convertView is reused, that fixed width stays on the view. A later short title then inherits the cap from whatever row used the view before. The comment even says shorter titles "keep their current params", and that is exactly the bug.

I will add an else branch that resets the width on the existing params to WRAP_CONTENT. I only call setLayoutParams when the width actually differs, which avoids a needless relayout on every bind. I reuse the existing params object instead of creating new ones, so other fields are preserved, and I guard against null. A test should bind a long title and then a short title into the same recycled view, and assert that the width comes back to wrap content.